The track row view model used by the track list and the favourites list no longer builds. It imports the generated resource classes in a form Java source does not accept, and it reaches its hosting view model through a field name that the shared item view model base class apparently no longer uses; the newer item view models use `base`. The row should compile against the regular resource class and the current base class. Its behaviour must not change: the same user-row layout, the same kart or default icon, and clicks reaching whichever list hosts it.

Right now the class imports `R$layout` and `R$mipmap` from the tracks package as if they were top-level classes, and uses them for the user-row item binding (`tracks_item_user`) and for choosing between `icon_track_default_kart` and `icon_track_default`. Those `$` names are not valid source references to nested classes. The normal form is to import `R` and write `R.layout` and `R.mipmap`. The item view models written alongside this one, such as `NearbyTrackEventViewModel` and `NearbyActivitySelectItemViewModel`, already do exactly that. I'll switch the import and both uses. Nothing else about which layout or icon gets picked changes.

The second problem is the hosting view model reference. The click handler and the user-list builder both read `this.fragment` from `ItemViewModel4`. Other item view models, such as `NearbyTrackEventViewModel`, extend `ItemViewModel4<...>` and reach their host through `base`, for example `base.nearbyLiveData`. So I'll read `base` everywhere this class used `fragment`: the two `instanceof` checks, the two casts, and the host passed to each `UserItem`. I still need to check that `ItemViewModel4` has no `fragment` field left that someone else depends on.

I considered giving this class a concrete type argument so the casts would go away. I'm not doing that, because the row serves two unrelated hosts, `TrackListViewModel` and `FavoriteListViewModel`. No single type parameter fits both short of a common supertype. The existing `instanceof` dispatch already expresses "route to whichever host this is, ignore others", so I keep it on the raw base type. The order inside each branch has to stay as it is: the host's `distance` is set before `refreshCommand` or `trackId` gets its value, because observers read distance when the id arrives. Hosts other than these two still do nothing on click.

For tests, I want to check several things. With a `TrackListViewModel` host, a click should leave `distance` equal to the row's distance and post the row's `trackId` through `refreshCommand`. With a `FavoriteListViewModel` host, the same should happen through `trackId`. With any other host, a click should change nothing. A kart entity (`traceType` 1) should produce the kart default icon, and any other entity should produce the plain one. The users list should hold one `UserItem` per user in the entity, each built with the same host.